Null-safe equality checks across the codebase go through several separate project helpers that all do the same job, such as EqualityUtil, Equality and NullSafe. The redraw scheduling in DrawExecutor should rely on the standard Kotlin runtime equality check instead, so there is one shared definition of null-safe comparison.

Today DrawExecutor decides between invalidate and postInvalidate by comparing Looper.myLooper() with Looper.getMainLooper() through EqualityUtil.areEqual. Off the main thread, myLooper can be null, so the comparison has to be null-safe. The same pattern appears elsewhere under different helper names: EqualityUtil, Equality and NullSafe, and MeasureUtils.roundToInt in another view. These are duplicates of what kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt already provide, and the project probably already ships the Kotlin runtime.

I plan to import Intrinsics and call Intrinsics.areEqual here. It treats two nulls as equal and otherwise delegates to equals. For Looper, which is compared by identity, the behaviour should stay the same: the main thread calls invalidate, and every other thread, including one without a looper, calls postInvalidate. I'm not deleting the old helpers yet. I still need to check for remaining callers before removing them. A test should run the drawScheduled path from the main thread and from a background thread, and confirm that invalidate and postInvalidate are each chosen correctly.